When the audio screen opens fresh, it always starts the first track, even if the background audio service is already playing or has this same playlist paused. Reopening the screen should leave current playback alone. A crash also occurs when building track paths while no playlist is set.

Right now, once the service connects and needsInitialLoad is set, the activity calls playTrackAt(0) with no conditions. A "fresh start" only means the activity has no saved state. The service can outlive the activity, so a user who comes back while a track is playing has it cut off and the first track restarted. I want to check the service's state before acting. If it is stopped, starting at track 0 is fine. If it is paused on a different playlist, loading ours is also fine. If it is playing, or paused on the same playlist, I leave it alone. I compare playlists with playlist.isSamePlaylist(audioService.getPlaylist()). The flag is still cleared in every case so this runs only once. I need to confirm that isStopped and isPaused cover every service state. One open case is a service that is playing a different playlist: with this rule it keeps playing.

Separately, the path-building code reads playlist.folder even when playlist may be null. I guard that read and let prefix fall back to null, which the existing comment says means "use the uri alone." Tests should cover four cases. A stopped service starts track 0. A service playing our playlist is left untouched. A service paused on our playlist stays paused. A service paused on another playlist switches to ours. I also want a path build with a null playlist to open the uri alone without crashing.